The app's test base class can only launch the app and immediately skip the start video, so tests that need to inspect the screen before the video returns have to build the activity themselves. Each launch also inherits whatever device state and sound-engine state the previous launch left behind, so a "restart" does not really start fresh. Upcoming game and settings tests also need a way to pick a matching or non-matching card and to play a whole game to its end. The harness should give every launch the same known device conditions and a clean sound engine, and offer these game helpers.

Right now `start()` does three things at once. It resets `MemoryHome.firstTime`, builds `SbbmemoryActivity` through `Robolectric.buildActivity(...).setup()`, and calls `returnFromVideo()`. The start test wants to assert on the scene before the video intent is consumed, for example that exactly one `MemoryMenuBar` exists. So it copies the build lines inline. I'll split the launching out into its own `launch()` and have `start()` call `launch()` and then `returnFromVideo()`. Existing callers keep their behaviour, and the start test can call `launch()` directly.

A restart test calls `controller.pause().stop().destroy()` and then `start()` again. The cocos2d `SoundEngine` is a shared singleton. Unless it is purged, the second activity probably reuses the old engine, with its old SoundPool and effects volume, and assertions about muting or playback would then be checking stale state. So each launch calls `SoundEngine.purgeSharedEngine()` before the activity is built. The app probably also reads the music stream volume, the accelerometer-rotation setting and the accelerometer sensor. I'll pin all three from `RuntimeEnvironment.getApplication()` before the build: music volume at 6 through `AudioManager`, `ACCELEROMETER_ROTATION` set to 1, and a `ShadowSensor` accelerometer added to the shadow `SensorManager`. That way the outcome doesn't depend on Robolectric defaults, which would be an implicit contract. Which of these the app actually reacts to still needs a look.

For the game tests I need `pairOf(game, card, same)`. It walks `game.cards` and returns the first other card that is not done and whose type equals or differs from the given card's, according to `same`. If none exists it throws an `AssertionError` rather than returning null, so a broken deal fails loudly. Skipping done cards matters. Otherwise a "mismatch" could land on a card that has already slid out. `finishGame` taps each undone card and then its match. Because matched cards become done, later iterations skip them. It then idles 1600 so the end video can be launched. If a test pre-marks a pair as done, that pair is skipped. This lets the game test check that the game only ends after the real last pair.

Tests built on these helpers should pin down a few things. The deal layout and points should be checked for easy and hard. Match sounds should play at the configured volume and be silent when sound is off. Language and sound should survive a restart. Starting after a restart should show a fresh home screen.